A role folder that is still being made has no repository id yet. Comparing or hashing it throws a NullPointerException, so it cannot go into a set or map or be compared. A new folder should compare equal only to itself and hash without error until it gets an id.

Today RoleFolderImpl.equals and hashCode both call mItem.getRepositoryId() and use the result directly, as a receiver for equals() and for hashCode(). For a folder whose item has no id yet, that call returns null and the call on it throws. That breaks any hash collection or comparison that sees a folder in the middle of being made. The instanceof check already handles the wrong-type case. I keep it as an early return.

When the id is null, I fall back to identity of the wrapped item. equals compares mItem references, and hashCode uses System.identityHashCode(mItem), so two wrappers around the same unsaved item still agree. I compare items rather than the wrappers because more than one RoleFolderImpl may wrap one item. I could compare ids with a null-safe equals instead, but then every unsaved folder would equal every other, which is wrong. If this folder has an id and the other does not, id.equals(null) gives false, which is correct.

Once an item gets an id, its hash changes, so a folder stored in a set before saving may be lost there. That probably needs a look where folders are kept. Tests should pin down several cases:
- an unsaved folder equals itself and a second wrapper on the same item
- it does not equal another unsaved folder
- hashing it does not throw
- saved folders still compare by id